Test fixtures in the service tests use opaque prefixes for the rows and ids they create. The toolbar menu test uses "sysc_", the role tests use "sysb", and the function and data-dictionary tests use "SYSB_". These prefixes mean nothing to a reader. They also make it hard to tell test-created data apart from real data, or to find and clean it up consistently. Test-owned ids, names and merchant keys should carry one clear, uniform "test" marker across the suites. Test behaviour and assertions must stay exactly as they are.

Right now the toolbar menu test inserts a staff row with id 'sysc_tb' under merchant 'sysc_tbm' into wx_merchant_staff_info. It grants that merchant ROLE_MANAGE and STAFF_MANAGE in sm_merchant_fun. It then drives ToolbarMenuService through add, replace, delete, queryStaffToolbarMenuInfo and queryMenuInfo with those same keys. Sibling tests follow the same habit with other letters: "sysb" role names in the role tests, "SYSB_" ids in the function and dictionary tests. Each suite picked its own cryptic tag. Nothing explains what "sysb" or "sysc" means, and you cannot grep for them as one family.

I want a single marker, "test", that shows at a glance that the row belongs to a test. In this file that means 'test_tb' for the staff id and login, 'test_tbm' for the merchant, and 'test' for the staff name. The other suites get the matching lowercase and uppercase forms. I could add a shared constant or helper instead, but that restructures the tests for what is really a naming fix. Keeping literals inline keeps each test readable on its own and leaves no new indirection.

The rename has to be complete and consistent inside each test. The merchant and staff values passed to addToolbarMenu, delToolbarMenu and both query calls must match the inserted rows exactly. A missed occurrence would make the queries return nothing and break the "STAFF_MANAGE=F2,ROLE_MANAGE=F3" and "STAFF_MANAGE=F9" checks. The expected function ids, hotkeys and content path "system/staff.html" are real data and stay untouched. I should check that no fixture, cleanup script or teardown elsewhere still refers to the old "sysc"/"sysb" prefixes. If HostTest or a cleanup routine filters by prefix, it probably needs the new marker. I should also check that the new ids don't collide with existing rows whose keys start with "test", since the inserts and the role-name uniqueness checks would trip on that.

No new tests are needed. The existing assertions are the pin: the same ordering, key lists and response code "0" from queryMenuInfo must still hold with the renamed data. That shows the change is purely cosmetic.